The settings screen no longer compiles against the current preference library: its lookups of the notifications, logout and language preferences don't type-check under the library's newer, nullable lookup signature. It needs to build again and behave exactly as before, with no change to what users see.

Today the settings fragment looks up three preferences by key. For notifications and language it calls findPreference without a type argument and casts the result with `as`. For logout it calls findPreference<Preference> and then calls apply and setOnPreferenceClickListener on the result. The library's lookup is now probably generic and returns a nullable T. Under that signature the bare call can't infer its type, and the logout result is nullable, so calling methods on it doesn't compile.

I'll pass the concrete type as the type argument (SwitchPreferenceCompat, Preference, SimpleMenuPreference) and assert non-null with `!!`. I prefer this to safe calls, because these keys should always exist in the preference XML. A missing key should fail loudly, as the old cast would have, rather than leaving a setting silently unwired. The `notifications = this` assignment also wants a non-null value. The wrap calls in other fragments are changing too and still need a look. A test should open the settings screen and check that all three preferences resolve and their listeners fire.